When a device tree search carries several conditions, each with its own source types, the source type filter stops applying per condition. Every device type search comes out with the source types of all conditions mixed together, so a condition asking for one source also matches devices from sources that only another condition asked for. Each condition's search should filter by that condition's own source types only. The overall filter should still hold the union of every condition's source types. This keeps results for mixed-source queries correct. The import of Constants also needs to follow its current package.

In the conversion of SearchDeviceTreeWithMapXo to its filter bean, one HashSet named sourceTypes is created before the loop over conditions. For every condition and category that has source types, the code adds the parsed values to that set and hands the same instance to deviceTypeSearch.setSourceTypes. Because each DeviceTypeSearch holds a reference and not a copy, all of them share one set. That set keeps growing as later conditions are processed. So a search built for the first condition ends up with the source types of every later condition too, and each alternative of the search loses its own source type filter.

I'll give each DeviceTypeSearch a fresh set of its own condition's source types, still parsed with the dcc NumberUtils.toInt, and then addAll that set into the shared sourceTypes so the bean keeps the union. Reusing the shared set and copying it at the end would still leak, because the copy would hold values from earlier conditions. Building a new set per search is the simplest way to keep them apart. When a condition has several categories, each category's search gets its own set with the same values. That is harmless, and it keeps the searches from sharing mutable state. I'll reword the comment above the shared set to say it collects the union for the bean, while each search gets a set of its own condition's source types. Constants is now imported from com.lanlavo.common.constants. The class probably moved, and other users of the old import still need a look.

A test should build two conditions with different source types and check three things. Each resulting DeviceTypeSearch holds only its own condition's values. The bean's set is the union of both. Changing one search's set does not change another's.